The wallet DTO serializer is written against single-letter method names: a, b, c, d and e for its own overrides, and calls such as d, q, e, h, r, o and j on the decoder, encoder and descriptor. Nobody can tell from reading it which serialization operation each call performs, and the code does not line up with the kotlinx.serialization API it claims to implement. I want this serializer, and the sibling ones for Dob, CustomData and FavoriteDTO, expressed in that library's real vocabulary. The JSON format should stay exactly as it is, so the code becomes reviewable and stays in step with the library.

Today this class implements GeneratedSerializer, but its overrides are named a, b, c, d and e. By what they do, a returns the descriptor, b decodes a WalletDTO, c encodes one, d returns the empty type-parameter array and e returns the child serializers. Inside, the descriptor registers ten optional elements with j, from customData at 0 to projectId at 9. Decoding opens the structure with d and calls q, then loops on e to get an index. Each case reads a nullable element with h, and the structure closes with a. Encoding mirrors this with d, r and a, and guards each field with o(desc).

The root problem is that these names match nothing in the library's interfaces. The @Override annotations only hold if the method names are the real ones: getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. On the decoder side the real names are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and on the descriptor it is addElement. I map each letter to its library counterpart by what it does at the call site. The context makes most of them clear; for example, h takes a descriptor, an index, a serializer and the previous value, which is exactly decodeNullableSerializableElement.

One mapping is not a pure rename. The encode guard o(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each field therefore needs its own index, 0 through 9, matching the index passed to encodeNullableSerializableElement right below it. I could keep a single descriptor-wide check, since the old form suggests that, but it would not compile against the real signature. It would also hide the per-element decision the format is allowed to make. The rule itself does not change: a non-null field is always written, and a null field is written only when the format asks for defaults.

A few things must behave exactly as before. The result of decodeSequentially is still ignored, and the index loop always runs; I do not add a sequential fast path here. An index of -1 still ends the loop, and any index outside 0..9 still reaches the default branch and throws. The seen bitmask and the argument order of the WalletDTO constructor stay the same. Some comments in the file still refer to o(desc), and one names b and c; they will need a look so they don't describe names that no longer exist.

The same renaming has to happen in DobSerializer, CustomDataSerializer and FavoriteDTOSerializer, which are written the same way. FavoriteDTOSerializer uses y for required string elements, and that maps to decodeStringElement. Anything else in the project that calls these serializers by their letter names probably needs checking too, because those calls will stop resolving.

Tests should pin down round-tripping a wallet with nested CustomData and Dob. Decoding a payload with only firstName and lang should produce a seen mask of 40. Encoding with null fields should omit them under the default JSON settings and write them as null when defaults are encoded. That last case is where the per-index shouldEncodeElementDefault change could go wrong. An unknown index should still throw. The descriptor's element names should be checked in order from 0 to 9, and childSerializers should return its entries in that same order.